Across the codebase, view lookups still wrap findViewById in explicit casts such as (TextView). These casts are redundant now that the lookup returns an inferred generic type. They add noise and lint warnings. The code should look up views without the redundant casts, and behaviour should not change.

In QuotaManager's dialog setup, the layout is inflated from R.layout.quota_dialog. tv_content and tv_over are then fetched with layout.findViewById, each wrapped in a (TextView) cast. findViewById is generic and infers its return type from the assignment target. The declared TextView locals already fix that type, so the casts are dead weight. Dropping them keeps the same runtime check, because a mismatched view still fails with a ClassCastException at the assignment. The outer (LinearLayout) cast on the inflate result stays, since inflate returns a plain View.

This is a sweep, not a single spot. The same cleanup applies in the presenters, dialog views and managers that share the pattern. It should also cover places where the target is a field rather than a local, and cases with a conditional id argument. The change is mechanical, with nothing new added. A test only needs to confirm the dialog still inflates and binds both text views, and that the build compiles without new warnings.